The homework screens are full of bare numbers whose meaning is hard to see: a result code of -1 when saving, an orientation of -1 for the document picker, and a hard-coded 234 for the document picker's request code. The doc comment on the result handler even names the document picker as 235, which does not match the code. Please make these spots say what they mean, in the new-homework fragment and the submit-homework screen alike, and fix the misleading comment. Behaviour must not change: saving must still refresh the caller, and picked PDFs must still attach.

Right now the new-homework fragment calls setResult(-1, i) after a successful save, passes -1 to the file picker builder's withOrientation, and handles the document picker's result under case 234. Each -1 happens to mean "OK" or "unspecified orientation", and 234 is the file picker library's document request code, but none of that is readable at the call site. The javadoc above onActivityResult says 235 is the document picker while the switch handles 234, which is exactly the kind of drift that bare numbers invite.

I'll use the names the platform and the library already provide: Activity.RESULT_OK for both save paths, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the picker orientation, and droidninja.filepicker.FilePickerConst.REQUEST_CODE_DOC for the switch case. I'd rather reference the library's own constant than define a local one, since the picker decides which code it uses when it starts, and a local copy could drift just like the comment did. Using a constant in a switch case is fine because it is a compile-time constant. I need the ActivityInfo import, and I still need to confirm Activity is imported here. I'll correct the comment to 234. The "SELECTED_DOCS" extra key can stay as it is in this file for now.

The same cleanup belongs in SubmitHomeworkActivity, where it means the requestCode comparison and the picker orientation. The tests should switch to FilePickerConst.KEY_SELECTED_DOCS and REQUEST_CODE_DOC, and then check that the picker is launched with that request code, that a RESULT_OK reply carrying docs is handled, and that the oversized-PDF refusal still shows. All of that should pass unchanged, because the values are identical.